Across the app, items read from typed adapters via `getData().get(...)` are explicitly cast to the element type the adapter already declares, such as `IMMessage`, `CityBean` or `CommentEntity`. The casts are noise and trigger redundant-cast warnings. These call sites should read cleanly, with no change in behaviour.

In `BaseMessageProvider`, the timestamp logic compares the current message's time with the next item's `getCreateTime()`. It uses index 1 when position is 0, otherwise position + 1, and shows the time label when the gap exceeds three minutes. Each lookup casts the result of `getAdapter().getData().get(...)` to `IMMessage`. The provider extends `BaseItemProvider<IMMessage>`, so `getAdapter().getData()` probably already returns a list of `IMMessage`. If it does, the cast does nothing and only clutters the code. The same pattern appears in `ChatPageLayout`, the Savvy fragments and sheets, the city pickers and the home adapters.

I am only dropping the redundant casts. I am not restructuring the timestamp logic or the bounds checks. Index choice, the size checks and the three-minute threshold stay exactly as they are. I still need to confirm that each adapter's generic parameter really matches the type being assigned, so that the code compiles without the cast. In `ChatPageLayout`, the `(TextMessage)` cast on `getMsgContent()` is a real downcast and has to stay. There is no behaviour to test beyond a clean build and the time labels appearing as before.